When the triangle animation view is reset, the refilled triangles do not restart like a fresh fill. The staggered start times carry on from wherever the previous run stopped. After a reset, the first triangle should again get the quick initial timing and the rest should follow on from it, just as on the first fill.

Right now reset() sets resetPending and clears masterFrameCount, but it leaves the delay field alone. The comment in the triangle setup says this on purpose. The setup code gives the first triangle delay 1 and duration 150 only when delay == 0. Every later triangle starts speed frames after the one before it. masterFrameCount goes back to zero on reset while delay keeps its large value, so after a refill the first triangle may not show up until long after the frame counter restarts. That leaves a visible gap, and the special first-triangle timing never happens again.

The simplest fix is to set delay = 0 inside reset(), next to the masterFrameCount reset, and reword the comment so it no longer says the delay carries over. With that in place a refill behaves exactly like the first fill. The code that assigns the rest of the triangles' timing stays the same. A test should call reset(), trigger the refill, and check that the first triangle gets delay 1 and duration 150 again.